The restart lambdas that re-invoke composables, ScreenBackgroundLambda among them, cast the incoming composer argument to unclear local types such as m52, UiComposer or es4. Readers cannot tell that this object is the Compose runtime composer. These casts should use androidx.compose.runtime.Composer consistently, so the code reads in real Compose terms and is easier to maintain.

Today ScreenBackgroundLambda.invoke has two branches. Each casts composerArg to m52, type-checks changedArg as an Integer, and forwards everything to ScreenComponents.showSection with a9c.f(flags | 1). The composer object is the Compose runtime composer, but the m52 name hides that. Sibling classes show the same pattern with m52, UiComposer and es4, so I am fixing this across the invokers and not only in this file. In this file the fix is to import androidx.compose.runtime.Composer and cast to it in both the case 0 and default branches. The flag handling and the showSection arguments stay as they are.

This only works if showSection and the other callees accept a Composer parameter. I need to check those signatures; they probably change together with this. Where a sibling calls methods on the composer, such as f0/R or shouldExecute, I should map them to the real Composer methods and check the argument order. A useful test invokes both branches and asserts that showSection receives the same composer instance and flags | 1 passed through a9c.f.